On the confirm-order screen, the quantity field's minus and plus buttons crash the app if the user has cleared the quantity field. The confirm button's empty check also looks at the wrong view, so it does not stop the user when no quantity is entered. Clearing the field should not crash anything, and confirming should depend on the quantity actually entered.

The confirm handler guards on binding.tvNumber being non-empty before it checks each item for images. But the quantity the user types lives in binding.etNum, which both stepper buttons read and write. So the guard tests some other text, probably a label, and lets confirmation go ahead whether or not etNum holds a value. Pointing that check at etNum makes confirmation depend on the real input.

The minus and plus handlers both call Integer.parseInt on etNum's text right away. The comment says the field must hold an integer or parseInt throws. An empty string is the easy way to break that, since the user can just delete the contents. I add an early return in each handler when the text is empty, so a tap does nothing. I could instead catch NumberFormatException or reset the field to 1. But returning quietly matches the confirm check's TextUtils.isEmpty style and does not make up a value. This does not cover non-numeric or overflowing input; whether etNum's input type rules those out still needs a look. A test should clear etNum and tap minus, then plus, and expect no crash and no change to the text. It should also check that confirm with an empty etNum does not open the dialog.